The game-mode values are bare integers scattered across the start screen, the game layer, the pause and resume callbacks and the mode-start callbacks. 6 means the timed mode, 5 the life-bar mode, 7 the mode that awards points, and 4 is the back button on the start screen. Nothing ties these numbers together, so one typo or a renumbered mode silently breaks clock handling or the life bar. Each mode should be referred to by a readable name, and behaviour should stay exactly as it is today.

Today `StartLayer` passes literal ids to `addCakeButton`. The fifth cake gets 6, the sixth gets 4 (back), the seventh gets 5 and the eighth gets 7. `GameLayer` then branches on `mainActivity.mode` with the same literals. Mode 6 sets up `timeSelector` and the clock animation, pauses and resumes `clockSprite`, and unschedules `timeTimer`. Mode 5 creates `lifeProgressTimer`, and mode 7 adds 100 to the score as a bonus. The pause and resume-scale callbacks repeat the `mode == 6` check, and the three start-game callbacks call `startGame(5/6/7)`. Comments such as "exists only in mode 6" only make sense if the reader already knows what 6 stands for.

I'll give each value a name on `StartLayer`: `TIMEMODE` = 6, `JIEJIMODE` = 5, `WUXIANMODE` = 7 and `BACK` = 4. Every literal comparison, `case` label and `startGame` argument will point at these names. `StartLayer` is the natural owner because it creates the buttons and starts the games, and the start-game callbacks already hold a reference to it. The names must be `static final int` compile-time constants, because `GameLayer` uses them as `switch` case labels in the code that appends the score and in `rankClicked`. An enum would be clearer, but `mode` is an int field on the activity and is also passed through `addCakeButton`, so it would ripple much wider than this cleanup needs.

The numeric values must not change, since anything stored or compared elsewhere probably still relies on 4 through 7. I should search the project for remaining literal uses of `mode` and `startGame`. A check should confirm that each cake button still starts the same mode, and that timed-mode pause and resume still stop and restart `timeTimer`.